On the match-play extra holes screen, the first hole someone picks from the hole dropdown is ignored, at least on the second extra hole. The label keeps the old hole and the extra-hole score is saved against the wrong hole. Every real pick should take effect on every extra hole.

In onItemSelected, I only act on a pick when firstClick is false and spinnerCounter is odd. In the firstClick branch, after calling setSelection, the code also runs spinnerCounter--. The old comment explains why: spinner setup fires onItemSelected, and setSelection fires it again. That is not quite what happens. Opening the dropdown the first time gives two calls before the user picks. One comes at once through NDSpinner, which firstClick catches. The other is posted from the spinner's first layout, and setSelection replaces that posted call rather than adding another. So the decrement shifts the parity by one, and the user's real pick probably lands on an even count and is swallowed.

The smallest fix is to drop the decrement and rewrite the comment to describe the real sequence. Replacing the parity scheme with a different guard would touch more code than the bug needs. A test should go to the second extra hole, open the dropdown, select index 8 and expect "Hole 20 • #9". After sending, it should check that extra_holes holds "3" and "9" and that the stored extra score for that pick is 3.